The layout-node setup in our Compose screens reads the node companion through the unclear reference F0.k.a before taking the node factory. The allowance screen, expense, tutorial and settlement content should name ComposeUiNode's companion directly, so the code is readable and tied to the library type, with rendering unchanged.

Each group that emits a row or column node reads composer.P, the composition locals and the materialized modifier. It then evaluates F0.k.a.getClass() and takes F0.j_2.b as the factory or apply block before calling V(). The getClass() result is thrown away, so the statement only touches the companion and probably forces its class to load. F0.k.a is an unclear name, which hides that this is the Compose UI node companion. I plan to reference ComposeUiNode.Companion through an import of androidx.compose.ui.node.ComposeUiNode and leave the statement's form as it is. Dropping it would be tidier, but keeping it preserves any initialization order the later calls rely on.

F0.j_2.b and the V, create or e0, p(true) sequence stay untouched. The same one-line swap and import belong in every content class that repeats this pattern, including SettlementCardContent's three groups. I should also check the files not covered yet for leftover F0.k.a uses. A test should confirm the project compiles against ComposeUiNode and that these screens still build and lay out the same node tree.